The handler message in TKStudyActivity that retries releasing the media player uses an opaque constant name, S_10. A reader cannot tell what it does without tracing both the send site and the handler case. It should carry a name that states its purpose, with behavior unchanged.

Right now stopMediao releases mediaPlayer when one exists. When there is none, it posts S_10 with a 500 ms delay. When the handler gets S_10, it releases whatever mediaPlayer exists by then. The comments already say this, but the constant itself, S_10 = 3421, says nothing. Anyone reading the switch in the handler has to go find the sender to learn what the case is for. Renaming it to RELEASE_PLAYER makes both the send and the case explain themselves. Leaving the name alone and adding more comments would not help the switch site, which is where the meaning matters most.

The value stays 3421, so message dispatch does not change. The constant is private, but I still need to check the rest of the file for any other S_10 use: hasMessages, removeMessages, or other sends. I'll also reword the comment in stopMediao to match the new name. Since this is a pure rename, the build compiling is the main check. A test could confirm that stopMediao with a null player still results in a release after the delay.